When an inquiry project's results are submitted for approval and the project has no bid opening address, the bid opening location sent out ends with the literal text "null", or is just "null". A missing address should contribute nothing, so the location stays clean for reviewers.

The location is built by concatenating the bid open zone and the bid open address from sscProjectPO before it goes to setBidopenaddress. The zone is already guarded with StringUtils.isEmpty and replaced by an empty string. The address is appended raw. In Java, string concatenation of a null reference yields "null", so a project with a zone but no address ends up with something like "<zone>null". With neither set, the value is "null".

The fix is to give the address the same inline guard the zone already has, keeping the style of the expression. An empty address produces the same result either way, so only null actually changes. A test should check three cases: zone with a null address gives just the zone, both null gives an empty string, and both present gives them joined exactly as before. Whether other fields in this builder also concatenate nullable values probably still needs a look.